The parameter names and doc comments on the dialog helpers in WithDialogFragment say the wrong things. The progress dialog methods describe an "indeterminate mode" flag and a misspelled "cantentCancel". showAlertDialog documents its last two ints as positive and negative button text ids. showListDialog takes "Targetlabel", "value" and "test". Anyone calling these helpers has to open the dialog fragments to learn what each argument does. I want the names and docs to match what each argument actually controls, with no change in behaviour, so the helpers can be used correctly from their signatures alone.

Each helper in this fragment builds a dialog fragment through its factory, stores it in a field, and calls sendMessage with an id. The progress helpers use 6 or 7, showAlertDialog uses 4 and showListDialog uses 8. The handler shows the stored instance. The logic is fine. The problem is only in what the signatures and javadoc tell a reader. The third boolean of the progress helpers is called indFlag, and the javadoc calls the mode "indeterminate". I need to check ProgressDialogFragment.newInstance, but that flag probably decides whether progress is shown at all, so showProgress describes it better. The fourth argument, cantentCancel, is a misspelling of what is simply whether the dialog can be cancelled. The plain showProgressDialog passes false in that slot, and its inline comment names the misspelled parameter, so I'll update that comment to say cancelable too.

showAlertDialog is the most misleading. Its javadoc says positiveTextId and negativeTextId are button title ids. The values go straight into AlertDialogFragment.Companion.newInstance, and I need to confirm what that factory does with them in those two positions. They are probably a title color resource id and a button color resource id. A caller who trusts the current names would pass string ids where color ids are expected, and nothing would fail at compile time, because both are plain ints. So I'll rename them to titleColorId and buttonColorId and fix the @param lines to match.

The showListDialog overloads take Targetlabel, which has an odd capital, plus value and test. Judging by how ListDialogFragment.newInstance is called, they are the item labels, per-item icon resource ids, and a font size float. I still need to check that against the factory's own parameter names. I'll rename them to items, icons and fontSize. The inline comment about unboxing now refers to test, so it should refer to fontSize. A null fontSize still throws a NullPointerException on floatValue(). I'm not addressing that here, because this work is about names and docs only.

I considered fixing the names at the factories instead, or adding new, better-named overloads and deprecating the old ones. But the confusion lives at this layer, and Java parameter names are not part of a method's binary or source contract. Renaming them in place breaks no caller, Java or Kotlin, since Kotlin can't pass named arguments to Java methods. Adding overloads would only double the surface with identical signatures, which isn't even possible for same-typed parameters. So a straight rename is the right tool. I'll also drop "indeterminate mode" from the six progress javadoc summaries and keep the "with resource id" qualifier on the int overloads.

Some behaviour must stay exactly the same, and I'll keep it that way. The int-id overloads resolve text through getResourceText, which can return null, and then delegate. The argument order into every newInstance call stays the same. showCancelableProgressDialog still sets the target fragment with request code 0. Each helper keeps its message id, so progressDialog and progressDialog2 keep their separate slots. Outside this file, I should grep the other dialog fragments' docs and any callers' comments for the old names. No other code should need editing.

Since nothing functional changes, a test should pin down the forwarding rather than any new behaviour. For each helper, it should check that the arguments reach the factory in the same positions. For example, showAlertDialog's fourth and fifth ints should land in the title-color and button-color arguments, and showListDialog's float should arrive as the font size. The test should also confirm the expected message id is sent. That catches any accidental swap made while renaming.